The profile-interests observers and the fragments that register them use cryptic short names (f.p.s, a, d, C, m0) in place of the standard AndroidX lifecycle observer and fragment APIs. This makes the code hard to read and maintain. They should use the usual, recognisable lifecycle names, and behaviour should not change.

InterestsObserver implements an interface named f.p.s, and its one method a(Object) receives a User. It uses the user's product interests, or an empty list when getProductInterests() is null, as the selected set. It then subscribes to configRepository.getAppConfig() through d(target.C(), ...) with an OfferCategoriesObserver. It is unclear what these names mean at a glance. Their roles match androidx.lifecycle.Observer with onChanged, LiveData.observe, and the fragment's getViewLifecycleOwner(). I will switch to those names directly rather than adding wrapper aliases, so readers see the familiar contract.

Changing the interface means every implementer has to move together. That covers OfferCategoriesObserver, InterestsUserObserver, PresenterUserObserver, PersonalInfoObserver and ProductInterestsObserver, along with the fragments that call d(C(), ...). Related short calls also become requireContext(), getResources(), requireActivity() and findNavController(...).navigate(...). Each user emission still registers a fresh config observer tied to the view lifecycle. A test should pin down two things. An emitted user yields checkboxes with their interests selected. Null interests yield none selected.